In the verification flow, the change-handler module registered for the info step is wrong. When the user changes their email, that event should be routed to a screen that shows their email inbox, with fade transitions like the neighbouring steps. Today that path is not handled, so the flow cannot move on after an email change.

VerificationFragment builds a list of modules that each match a key class and render a screen, some with a change handler. The sheet-style help screen uses BottomSheetChangeHandler, and the confirm-identity and info steps fade. One entry registers InfoHandler against SelfProvider, with FadeChangeHandler for both push and pop. The flow needs to react when the email changes by showing the inbox step. That entry is probably the one meant for this, so I am replacing it with an inbox-specific handler keyed on EmailChanged rather than adding a new registration next to it. I am keeping the two fade handlers, which matches the comment that only the edit screen is a sheet without push transitions.

What I still need to check is whether anything else relied on the SelfProvider match. SelfFactory is still handled by EmailVerifiedPlugin. The new handler class and the EmailChanged key have to exist elsewhere. A test should dispatch EmailChanged and assert that the inbox screen appears with a fade on both push and pop.